ConfirmDialogThree is hard to read because its names are inconsistent or unclear. The fields `myes`, `noText` and `nomListener` don't follow the `m` prefix used by the dialog's other fields. The public setter `setNomListener` reads like a typo. `setContent` takes parameters that carry the same `m` names as the fields. Some local views have misleading names, such as `tvContext` for the content text. I'd like the names cleaned up so they are consistent and self-explanatory, with the no-button setter called `setNoListener`. Callers should keep working, and the dialog should behave exactly as it does now.

Today the dialog stores its title, content, yes-text and no-text through `setContent`, then applies them in `onCreate`. If `mContent` is empty, the content view only shows "Tips". Otherwise all four texts go onto their views. The naming is messy. `myes` and `noText` sit next to `mContent` and `mTitle`. The cancel callback lives in `nomListener` and is set through `setNomListener`. The `setContent` parameters are named `mContent`, `mTitle`, `myes` and `noText`, which look like fields and force the reader to rely on `this.` to tell them apart. In `onCreate` the content TextView is called `tvContext`, which suggests an Android Context, and the privacy link view is called `yisi`.

I'll make it a pure rename with no change to behaviour. The fields become `mYesText`, `mNoText` and `mNoListener`. The `setContent` parameters become plain `content`, `title`, `yesText` and `noText`, and the setter becomes `setNoListener(listener)`. The locals become `tvContent` and `tvPrivacy`. I could also rename the layout id `tv_title_yisi` or the `gotoYinsi` callback, but that means touching the layout resource and another interface. I'll leave both as they are and keep this scoped to the Java names inside the dialog and its public setter.

Renaming a public method breaks callers, so SplashActivity has to switch from `setNomListener` to `setNoListener`. While I'm there I'll rename the `OnConfirmListener.confirm` parameter in SplashActivity from `content` to `targetID`. That probably reflects what the dialog actually passes, given the `mTargetID` field. It is worth a quick look at the interface to confirm. I should also search the project for any other callers of `setNomListener` before finishing. Separately, the cancel handler calls `confirm()` on the no-listener without a null check. That predates this cleanup and deserves its own follow-up rather than being folded in here.

Since nothing functional changes, a test only needs to confirm the wiring still holds. The strings passed to `setContent` should land on the title, cancel, sure and content views. An empty content string should still produce "Tips". Tapping cancel should still dismiss the dialog and invoke the listener registered through `setNoListener`.